The presenter members injectors, including the one for DistributionPointModifyStatusPresenterImpl, are typed against two unclear interfaces: `wd.a_2` for the injector itself and `me.a_2` for every dependency source. Nothing else in the dependency-injection setup can treat these classes as ordinary Dagger members injectors fed by standard providers. That makes them hard to read, hard to wire into components, and easy to mix up, since both interfaces share one name. The injectors should be expressed with Dagger's standard members-injector and javax.inject provider types. The injected fields and the parameter order must stay the same.

Right now DistributionPointModifyStatusPresenterImpl_MembersInjector implements `wd.a_2<DistributionPointModifyStatusPresenterImpl>`. It holds three dependency sources typed as `me.a_2<...>`: one for GetFailureReasonsUseCase, one for NVSharedPreferencesRepository and one for EventBus. The constructor and the static `create` take them in that order, failure reasons first and bus last. `create` returns the same `wd.a_2` type. Two interfaces with the same simple name, one imported and one fully qualified, make the signatures unclear. They also tie the class to types that the rest of the injection setup probably does not recognise as Dagger's own.

I want the class to implement `dagger.MembersInjector` and to take `javax.inject.Provider` for each dependency. Those are the contracts Dagger components expect. With them, anything that hands these injectors around can use the normal types. I could add adapters between the two unclear interfaces and the standard ones instead, but that keeps two parallel vocabularies alive and puts wrapping in every call site. The sibling injectors, such as DeliverySettingsPresenterImpl_MembersInjector, DeliverySettingsAddPhotoPresenterImpl_MembersInjector and DistributionPointFailureReasonPresenterImpl_MembersInjector, get the same treatment so the whole set is consistent.

The argument order and field names stay exactly as they are. The rxBusProvider doc comment still applies: despite its name it supplies an EventBus, and the presenter's rxBus field must accept that type. Further down, the injectMembers override and any static inject helpers probably call methods on the old interfaces. They need a look, so that they use `injectMembers` and `Provider.get()` with matching signatures. Any code that calls `create` or stores the returned value under the old type also has to move to `MembersInjector`. I still need to search the project for remaining uses of `wd.a_2` and `me.a_2` before the old types can go.

A test should build the injector through `create` with three providers returning distinct instances, and call `injectMembers` on a presenter. It should then assert that failureReasonsUseCase, the shared-preferences repository and rxBus each get the value from the right provider. That pins down the failure-reasons-first ordering described in the class comment. Beyond that, a clean compile of every injector against the standard types is the main check.